The photo screen in the compose flow is out of step with the shared helpers that other publish and forward screens now use. Action sheets add resource-string buttons through a call that no longer matches. Edit-area touch handling passes the whole root view, not the panel layout. For the mood screen, setting the photo list goes through helper methods rather than the selected-images list itself. The screen should match the current helper contracts, so that compose behaves the same across screens.

Today PhotoActivity builds its photo action sheet with dialog.addButton for the two resource-id entries and addButtonWithText for the string one. The sibling publish-mood states are moving to addButtonRes for resource ids, so I switch both resource-id calls here to addButtonRes and leave the text button and the cancel button alone. dispatchEditTouch hands this.rootView to InputViewPanelControl.handleTouch. The forward activity now passes its bottom bar container in that slot, not its title area. So here I pass this.panelLayout, which is probably the region the helper expects to test touches against. I still need to check that panelLayout is always set before touches arrive, because a null there may break the hit test.

In setPhotoList, the QZonePublishMoodActivity branch calls clearSelectedImages and addSelectedImages through a cast. I replace that with clear and addAll directly on this.selectedImages, so the mood screen keeps the same list object and refills it in place. The other branch reassigns a new DynamicArrayList when the list is null. That matters if an adapter holds a reference to selectedImages. The catch is that any side effects those helper methods had, such as refreshing views, no longer happen here. I should check that callers refresh the adapter afterwards, probably via refreshPhotoAdapter. A test should confirm that the list instance is the same after setPhotoList on the mood screen, that its contents match the input, and that a null input leaves it untouched.